Older players who put in an outstanding match (and get the "awesome performance" news item) currently seem to lose skill instead of gaining it. A great game should help them develop, not speed up their decline. The news and the actual skill change should agree.

In the development pass, a player who played minutes and passes the random roll enters a block labelled "player decline". That block applies only when iidd isn't 21 and an age cutoff, randomly between 26 and 32, is involved. If the player's average skill is under a random 85–91 and gameScoreValue is over 30, it calls developSkills with false and creates the awesome-performance news. The boolean probably picks growth versus decline, so an excellent game currently triggers the decline path. That contradicts the news it sends out. Passing true makes the outcome match the reward, and renaming the comment to "older players" describes what the block gates on, instead of implying a decline.

I'm keeping the age, skill-cap and score thresholds as they are. Only the direction of the skill change flips. I still need to confirm what developSkills does with its boolean, and whether any other path in this age branch is meant to handle real decline. A test should use a qualifying older player below the skill threshold with gameScoreValue above 30 and check that the skills do not drop.